In demo mode, the fueling-complete broadcast reports the wrong price per unit. Its "FuelPPU3Dec" field holds the total sale amount instead of the unit price. Receivers that show or compute with the per-unit price therefore get nonsense values. The field should carry the real unit price.

When the countdown finishes, FuelingTimer builds a FUELING_COMPLETE intent from the values it has already formatted and logged: volume3Dec, actualPrice2Dec and unitPrice3Dec. "UnitPrice" gets unitPrice3Dec and "TotalFuelInCents" gets actualPrice2Dec. "FuelPPU3Dec" is also filled from actualPrice2Dec, which is the total price. That is a copy slip. The key name says price per unit with three decimals, and the value that matches that format is unitPrice3Dec.

The fix is to put unitPrice3Dec under "FuelPPU3Dec". I keep the key names and the other extras as they are, because consumers probably read these exact keys. "UnitPrice" and "FuelPPU3Dec" will then hold the same value. That redundancy is harmless, and removing either key could break a reader. I should still check whether any receiver had been relying on "FuelPPU3Dec" holding the total. A test should fire onFinish with a known volume and price and assert that "FuelPPU3Dec" equals the unit price string and differs from "TotalFuelInCents".